Voice-note playback in the chat screen needs to build against the current model and library names. The click handler for audio rows still uses the old chat message type and calls an unreadable, cryptic method on the ExoPlayer instance. It should compile and read cleanly, using the received-message model and the player's real listener registration.

AudioClickListener prepares the shared adapter.player with the audio renderer and sets play-when-ready. It then registers a PlayerListener through a call named c, whose meaning is unclear from the name alone. It also imports ChatMessage, but ChatAdapter's messages list is moving to ReceivedMessage. So the import has to follow, or the listener probably won't line up with the adapter's types. The player is an ExoPlayer, and its documented way to attach an ExoPlayer.Listener is addListener. I'll use that rather than keep the opaque call.

Nothing else about playback changes. prepare and setPlayWhenReady stay as they are, and I keep the listener registration right after them. I still need to check that nothing else in this file uses ChatMessage. I should also confirm that PlayerListener implements the interface addListener expects. ChatActivity calls adapter.stopPlayback in onPause and onDestroy, and the header comment on the adapter's fields describes stop paths that clear player and isPlaying. A test should check that tapping an audio row starts playback and that the listener sees the state changes through to the end of playback.